The Picture wrapper stores its data in a Highlight record, but every read and write goes through accessors named for text highlighting. A file name is read as selected text, a remote URL as a colour, a size as a start offset, a modification time as an end offset, a deletion time as a creation time, the owning point as a chapter and the group as a book. The mapping is easy to get wrong. Picture's code should read in picture terms, without changing what is stored or breaking existing data.

Right now Picture's bind copies values out of a Highlight through getPageId, getSelectedText, getColor, getStartOffset, getEndOffset, getCreatedAt and getStyle. It also resolves its point and group through getChapter and getBook. The update methods write back through the matching setters. Its own fields are partly in picture terms already (pointId, fileName, remoteUrl, size, modifiedTime, localPath). Two are not: sourceId holds the social deletedAt value and categoryId holds the linked point's local id. The class comment even has to tell readers that the record's "differently named fields carry the picture data". The constructor passes getNote() as the value for the "baseCode" key. That is correct only because note is annotated with @RealmField("baseCode"). Nothing about the code itself is wrong, but every line needs a mental translation.

The cause is that the Highlight model exposes names from a text-highlighting domain it doesn't serve here. I want Highlight's accessors to carry picture names: point id, file name, URL, size, updated time, deleted time, base code, local path, point and group. Then Picture can call them directly. In Picture I rename sourceId to deletedTime and categoryId to linkedPointId. updateCategory becomes updatePoint, and the local pageId in the social update becomes newPointId, because it is a point id, not a page. The leftover class comment about differently named fields goes away.

I could keep Highlight untouched and add a translation layer inside Picture. But that leaves the confusing names in the model, and the test that builds records directly still has to use them. Renaming at the model means one place documents the mapping. The comment on the Highlight class can say which stored names hold which picture values.

The main edge case is storage. The Java fields color, endOffset, note and style already carry @RealmField("url"), "updatedTime", "baseCode" and "localPath". So renaming those fields to url, updatedTime, baseCode and localPath keeps the stored column names and the primary key unchanged. I deliberately leave pageId, selectedText, startOffset, createdAt, book and chapter as field names and only rename their accessors. Renaming those fields without @RealmField annotations would change the schema and need a migration. The deleted-time value stays a boxed Long, so a null deletedAt is still compared with Objects.equals and stored as null. The point and group lookups keep resolving through the transaction's realm and still cast to Trip and Book. The conditions in bind stay the same: getPoint().getLocalId() when the point is non-null, and getGroup().getBookId() when the group is non-null.

Highlight itself needs the new accessor names, including getDeletedTime/setDeletedTime, getBaseCode, getLocalPath/setLocalPath, getPoint/setPoint and getGroup/setGroup. Any other callers of the old names will fail to compile and need a look. GalleryFragmentTest calls setBook and setChapter when seeding photos, so it moves to setGroup and setPoint. The Highlight constructor keeps its positional order, with tag last but declared second. The test's positional arguments still line up: pin id, name, url, created, created, null deleted time, base code, local path, null tag.

A test should pin the round trip. Build a Highlight with distinct values in every slot, wrap it in a Picture, and check that bind yields the right point id, file name, URL, size, modified time, deleted time, local path, linked point and group. Then run the social update with a changed deletedAt, including null, and a different point. Check that the record's deleted time and point change and that the other fields are untouched. The existing gallery test also seeds records with a base code.